When the bottom stock view is bound without an initial quote brief, it stays blank. It keeps neither the stock id nor the listener, and it never starts listening for quotes. The view should still subscribe and fill itself in when the first quote update arrives, so it does not sit empty.

At present, bind in OptionalBottomStockView does all of its work inside the brief != null check. That covers storing stockId, copying the brief fields, storing listener, updateViews and register. So a null brief does nothing at all. The view never registers for batch quote updates, and it has no stockId to match incoming quotes against. It stays empty for good, even though live data would soon supply every field the brief would have given.

I am moving the stockId and listener assignments, and the register call, out of the conditional. Only the brief-derived fields and updateViews stay under the null check. The quote callback probably uses stockId to filter updates and then refreshes the views, so it needs stockId set before register runs. I still need to check that the update path copes with unset fields like name, and that calling bind twice does not register the view twice. A test should bind with a null brief, push a quote for that stockId, and check that the view updates and the listener is set.